On the expense inquiry screen, a response that cannot be parsed leaves the screen stuck: the progress indicator keeps spinning, the inquiry button stays unclickable and the national ID field stays disabled until the user leaves the screen. Each inquiry also creates a new request queue that keeps running after the request finishes, so repeated inquiries pile up idle queues. When a session expires, the jump to the login screen should reliably clear the back stack and start fresh. The screen should always recover after an inquiry, whatever the outcome.

Right now `inquiry` builds a fresh `RequestQueue` from `Volley.newRequestQueue` with a `HurlStack` on every call, and nothing ever stops it. Each queue starts its own dispatcher threads, so every tap of the inquiry button leaves another set running for as long as the process lives. The fix is to stop the queue once the single request is answered. I call `requestQueue.stop()` at the top of `onResponse` and in the error listener. The variable has to be made final so the anonymous listeners can capture it. Keeping one shared queue for the app would be cleaner, but it means touching other files. Stopping the per-call queue keeps the fix inside this method.

The `JSONException` catch in `onResponse` only prints the stack trace. The error listener already calls `hideProgress` on `progressDi`, re-enables `btnInquiry` and enables `editNationalID`, but the parse-failure path skips all of that. So a response missing "Response" or "Message" freezes the UI. I add the same three restore calls to that catch block. I leave the success branches alone, since they already handle their own UI state.

For the expired-session branch, the login intent uses `FLAG_ACTIVITY_CLEAR_TASK`. Android only honours that flag together with `FLAG_ACTIVITY_NEW_TASK`, so I add it. A test should feed a malformed JSON response and check that the button and field are usable again. It should also check that the queue is stopped after both the success and the error callbacks.